The autonomous-taxation collection in Calc2007 is only correct the first time it is computed on an instance. calcColectaDespTA accumulates into the colectaDespTA fields without clearing them, so a second call doubles the totals. Calling it again on the same calculator should give the same result, so a recalculation doesn't silently inflate the tax.

Right now calcColectaDespTA in Calc2007 loops over every contributor except SPF and adds each one's valDespesaTA1 through valDespesaTA5 into the fields colectaDespTA1..5. It never zeroes those fields first. The only thing that keeps it correct is the comment saying it must run once per instance. That is fragile, because the method is public and anything that recalculates will pile onto the old totals. The overriding versions in Calc2008 and in the other subclass have the same accumulate-without-reset pattern, and they probably need the same treatment.

I'd rather not turn the totals into locals. Subclasses read and multiply these inherited fields in place, so they need to stay fields. The smallest fix is to set all five to zero at the top of each method before the loop, and to drop the "run only once" comments in the caller and the method. A test should call calcColectaDespTA twice on one instance and check that both calls return the same value and leave identical field values.